After a successful payment, the app refreshes access through a different repository call than the background subscription sync uses. The post-payment step should update the user's VPN access through that same single sync path, so both flows behave the same.

In `pollPaymentStatus`, once the payment is confirmed, the code calls `vpnRepository.refreshAccount()` inside `runCatching`. If that call throws, it sets `SelectionError` with a localized "retry shortly" message, polling stops, and neither callback runs. Meanwhile `SubscriptionSyncWorker` is switching from `vpn.refresh()` to `vpn.syncVpn()`, and `VpnRepository` now comes from the `domain` package. The repository API is probably collapsing into one `syncVpn` entry point, so the payment flow has to call it too. I could keep `refreshAccount` as a thin alias, but that would leave two names for the same work, and the flows could drift apart again.

The error handling stays exactly as it is. A failing `syncVpn` maps to the same `SelectionError` and still skips the callbacks. I still need to check whether other callers, fake repositories and test doubles reference `refreshAccount` or `refresh` and update them. A test should pin two things. After a paid status, `syncVpn` is called exactly once. When `syncVpn` throws, the state becomes `SelectionError` and no callback fires.